The test helpers that open a PDF tool's file list and click a file only work for tiles in the main PDF tools grid. The Share and Print tiles sit in the separate "other tools" grid, so tests for them cannot reach their file list. The helpers can also return while the list is still loading, or fail with a bare null-pointer crash when a row has not been laid out. New tests, such as ones for Share and Remove signatures, need these helpers to be dependable and to fail with a clear message.

Right now openToolList always looks for the tile in id_pdf_tools_recycler. That grid holds the tools, but pdf_Share and print_pdf live in id_other_tools_recycler, so a Share test would never find its tile. I'll check whether tileTitle is one of those two strings and pick the recycler from that. It is a narrow rule, but it matches how the fragment lays out today. If more tiles move later, the check will need to grow.

The polling loop has a second problem. It returns the first time rowOf finds the file, and at that point the list may still be loading and could rebuild or reorder. A click made then could land on a stale row. So I'll require the file to be present in two looks in a row, one second apart, and raise the loop from 5 to 6 so a file first seen on the fifth look still gets a second look. If the file shows up and then vanishes, seen resets, and a later pair of hits can still succeed. If nothing settles, the existing back-press and second attempt stay as they are.

In clickFile, findViewHolderForAdapterPosition can return null when the scroll hasn't bound the row yet. Then performClick fails with a bare NPE. I'll wait 500 ms instead of 300 ms after scrolling and assert the holder is not null, with a message that names the file. The Share test should pin the chooser wrapping an ACTION_SEND of application/pdf. The Remove-signatures test should pin that only the square annotation remains.